The app's singleton dependency component does not work with Hilt. It implements marker interfaces and wraps its providers in types whose meaning is unclear. Hilt cannot use it to create the activity-retained component or to read the fragment getContext() setting. Several provider fields also have names that do not say what they supply, so callers can easily fetch the wrong dependency. The singleton component should meet Hilt's contracts and keep exactly one instance of each of its eight bindings. Its fields should be named for what they provide, so activities and view models can be built and injected normally.

Today SingletonComponent holds an AppModule and a Wrapper. It has eight fields of type dagger.internal.c_2. Each is filled in the constructor through dagger.internal.a_2.a around a SwitchingProvider. The second argument runs from 0 to 7 and the third is always 0. The class implements SingletonMarker, AppEntryPoint, SingletonComponentMarker and ComponentMarker, and none of these is a Hilt interface. So Hilt's managers have nothing to cast to when they ask the application component for an ActivityRetainedComponentBuilder, or when they ask whether the fragment getContext() fix is disabled. That lookup is the root of the failure. The retained, activity and view-model components above it cannot be reached in the standard way.

Some field names also do not match what they hold. Index 2 is called network, index 5 is called preference, index 4 is named after StorageDataSource, and index 7 is called connectivity. I believe index 2 builds the remote source and index 6 the database. I also believe 5 builds the network piece, 4 the preference store and 7 analytics. I still need to confirm each of these against the switch in SwitchingProvider before I settle the names. I will use names like remoteSourceProvider, databaseProvider, networkProvider, preferenceProvider and analyticsProvider, and keep the index each field already uses. Keeping the indices means a new binding still needs an unused second argument, and the constructor comment stays true.

I considered keeping the unclear wrapper types and adding adapters that expose the Hilt interfaces. I decided against it. The fields should be typed as dagger.internal.Provider and wrapped with DoubleCheck.provider, which gives a scoped binding that is created once and then cached. The component should implement dagger.hilt.components.SingletonComponent, GeneratedComponent, the retained-component-builder entry point and FragmentGetContextFixEntryPoint, while still keeping SingletonMarker. The viewModule field keeps its name but becomes an ApplicationContextModule.

Two methods need real bodies. The first is retainedComponentBuilder(). It returns a builder whose savedStateHandleHolder() ignores the holder and returns itself, and whose build() creates a new ActivityRetainedComponent from this singleton. Every build() therefore gives a fresh retained component that shares the same singletons. The second is getDisableFragmentGetContextFix(). It returns an empty set, because no module opts out and the fix therefore stays on. Ignoring the saved-state holder is acceptable only while no retained binding needs a SavedStateHandle, and I should check that assumption.

Other code has to change along with this. ActivityRetainedComponent needs the matching Hilt interfaces, and its activityComponentBuilder has to produce an AppComponent. ContextListener has to switch to OnContextAvailableListener and read drawRepositoryProvider, remoteRepositoryProvider and localRepositoryProvider. Its SplashActivity branch fetches the component through EntryPoints.get on the application. That only works if the application returns this component as its generated component, which I need to check. ProviderHolder needs a constructor that fills its view-model slots, and any other reader of the old field names must be updated.

Tests should pin down several things. Calling get() twice on each of the eight providers returns the same instance. drawRepositoryProvider yields a DrawRepository, remoteRepositoryProvider a RemoteRepositoryImpl and localRepositoryProvider a LocalRepositoryImpl, since callers cast to those types. retainedComponentBuilder().build() gives a component whose singletonC is this instance. getDisableFragmentGetContextFix() is empty. SplashActivity receives its repositories only once, even if the context-available callback fires again.